In the referer-check branch of ProxyData, the local variables that hold the referer's category index and block result are named as if they were about a "member". This misleads anyone reading or debugging the referer logic. They should be named for the referer, with behavior and log output unchanged.

In the referer branch, the code looks up the category of the referer, runs blockRules.checkUrl against the referer with that category, and sets ALLOW_REFERER when the result's action is allowed. The pproxy log then prints the referer URL together with the category index. Every value here comes from the referer, yet the locals are called memberCategoryIndex and memberResult. The "member" prefix is unclear and suggests some other subject, which makes the decision and the log line harder to follow. I'm renaming them to refererCategoryIndex and refererResult, matching the referer string they are computed from.

This is a rename inside one block, so nothing outside it needs updating. The log line's text stays the same and only picks up the renamed variable. No test should see a difference. Existing tests on the referer path, covering both ALLOW_REFERER being set and not set, should pass without changes.